The cookie interceptor depends on unclearly named HTTP library types and casts the chain to one specific internal implementation class. That breaks with any other chain, and it blocks moving the client setup onto the public OkHttp 3 API. It should read the Set-Cookie header and save it through that public API, behaving exactly as it does today.

Today CookieInterceptor implements the unclear type x and takes an x.a_2 chain. It casts that chain to n.m0.h.f_2 so it can call realChain.a(realChain.e), and it reads the header with response.h.c("Set-Cookie"). That cast is the fragile part. Any chain that is not that exact class will throw, and the unclear field names make the code hard to follow. HeaderInterceptor and HttpClientFactory are moving to the public okhttp3 Interceptor and OkHttpClient.Builder, so this class has to use the same interface or addInterceptor will not accept it.

I switch it to Interceptor, call chain.proceed(chain.request()) and read response.header("Set-Cookie"). Going through the Chain interface means I no longer need the cast. The logic stays the same: an empty or missing cookie leaves the stored one alone, and the response is passed back unchanged. A test should pin down that a non-empty Set-Cookie reaches AppHelper.saveCookie and that an absent header saves nothing.